The reservations screen logs through fully qualified `android.util.Log` calls scattered in its callbacks, which clutters the code and doesn't match how the rest of the code is being tidied up. I want these calls to read like ordinary `Log` calls, with logging behaviour left unchanged.

In `ReservacionesFragment` there are three debug and error log calls, and each one spells out `android.util.Log` in full. They sit in the `onCancelarClick` handler, in the success listener that logs how many reservations loaded, and in the failure listener that logs the error message. The fully qualified form works, but it is noisy next to the surrounding adapter and Firestore code. It also doesn't fit the small readability cleanups being made elsewhere, such as renaming `accionNav` to `animacionesNav` and dropping a redundant temporary for the bio text.

The fix is only syntax. I switch the three calls to plain `Log.d` and `Log.e` and keep the "Reservas" tag and the message strings exactly as they are. For that to compile, the file needs an `import android.util.Log`, so I have to check the imports and add it if it is missing. I also need to confirm that no other class named `Log` is imported, because that would quietly change which logger runs. Nothing else in the file should move, including the loader hiding and the guarded Snackbar. A build that compiles is the real check here. Any test would only confirm that loading and cancel still log under the same tag.